The layout code in EditorTask, which sizes and centres photoEditorView, uses bare numbers. It passes -1 and -2 as layout sizes and 13 as a RelativeLayout rule. A reader has to already know the Android constant values to see that these mean fill the parent, wrap content and centre in parent. The code should state that intent directly and keep the same behaviour, matching the other editor and dialog screens that set similar layouts.

When the scaled height fits the container, EditorTask builds RelativeLayout.LayoutParams as -1 by -2. Otherwise it builds them as a computed width (containerHeight * viewportWidth / viewportHeight) by -1. Both branches then call addRule(13) and make photoEditorView visible. These are the numeric values of MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT, so nothing is broken. The only problem is readability, and the nearby comment already explains the centring in words. I will swap in the named constants RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. They compile to the same values, so behaviour is identical. The branch condition and the width calculation stay as they are.

The same bare numbers also appear in the deform overlay setup, several dialog setLayout(-1, -1) calls and a popup width of -1. I am updating those together so the codebase is consistent. Where ViewGroup or ListPopupWindow is not imported yet, I add the import. I also reword the comments that decoded the numbers, except the FilterFragment one, which still says -1. No new test is needed for constant substitution. An existing layout check, if there is one, should still see photoEditorView centred with the same dimensions in both branches.